The ability implementations check device support by passing raw feature numbers, such as 612 for UGreen danmu, to DeviceFeatureSupport. These magic numbers are hard to read and easy to get wrong. Each check should refer to the SDK's named device feature instead, so reviewers can see what is being checked.

Right now UGreenAbilityImpl's compat reports isSupportDanMu by calling DeviceFeatureSupport.isFeatureSupported(connector, 612). The same pattern runs through the alarm, payment code, Muslim, pressure, heart rate and business card abilities. Some files have comments like "291: payment code function" to explain the number, and elsewhere the method name is the only hint at its meaning. The SDK's FcDeviceInfo.Feature already holds named constants for these bits. I'll use them, so each call states its intent and stays correct if the SDK ever renumbers.

In this file I import FcDeviceInfo and pass FcDeviceInfo.Feature.SUPPORT_UGREEN_DANMU. This assumes isFeatureSupported accepts that constant's type, which I still need to check. Behaviour must not change, so each named constant has to resolve to the number it replaces: 612 here, and 291, 550 and the rest in the sibling files. A test should confirm that isSupportDanMu gives the same result as before for a device that does report the bit and for one that doesn't.